The media screen has two crash risks. The channel list crashes when a channel's name has fewer than two characters. The background work that loads each channel's children keeps running, and then updates the lists, even after the user has left the screen. Short names should show whatever characters they have. The loading work should stop when the screen goes away, so it never touches a destroyed view.

In the adapter's convert, the label comes from item.channelName.substring(0, 2). The comment next to it even admits that a name shorter than two characters throws. Empty and one-character names are probably rare, but they are possible, and one bad entry takes down the whole screen. I'll switch to take(2). It returns up to two characters and never throws, so "" and one-letter names render as they are, and longer names keep showing their first two characters. A test should cover names of length 0, 1, 2 and more than 2.

The loading block uses GlobalScope.launch(Dispatchers.Main). Inside it, an IO job launches one child per channel, waits on join(), and then sets the lists. GlobalScope has no tie to the fragment, so if the user leaves mid-load, the Main continuation still runs against views that may be gone. I'll launch from the fragment's lifecycleScope instead. The nested launches are children, so cancelling that scope cancels the IO job and every per-channel child. This needs the lifecycleScope import, and the GlobalScope import goes. viewLifecycleOwner.lifecycleScope would match the view's life more tightly, and I should check whether this code runs after view creation. A test should leave the fragment during loading and confirm the lists are never set afterward.